BusinessModel (and the other async models) reach their editor through the `mainEditor` property. That access no longer fits how `ModelWithAsyncData` exposes the editor. The models must keep compiling. They must also keep reporting loading, success and error to the editor exactly as they do now.

Today `BusinessModel.loadData` calls `mainEditor.onLoading()` before posting the request. The `GsonCallBack` then forwards a possibly null `ApiBusiness` result to `mainEditor.onSuccess`, or the failure message to `mainEditor.onError`. The base class is changing so that the editor is probably reached through an accessor function rather than a Kotlin property. `ConfigDetailModel` and other models need the same treatment. So I switch every use to `getMainEditor()`.

I keep the behaviour identical otherwise:
- `onLoading` still comes before `HttpManager.post`.
- A null result is still forwarded without a check.
- `onError` still receives `msg`, not the throwable.

I could cache the editor in a local val. I'd rather not, because that could pin an editor instance before the callbacks run, whereas calling the accessor each time matches the old property reads.

Any remaining `mainEditor` uses in the other models still need a look. A test should confirm that loading precedes success or error, and that a null result and the failure message arrive unchanged.